The floaty bar view model keeps its message in a settable field and its visibility in a subject, so the two states are updated and observed differently. The player UI listener should push both through the view model's unified observable streams, so renderers observe message and visibility the same way.

Today PlayerUiListener writes the error text into floatyBarViewModel.message with set() and signals visibility with visibilitySubject.onNext(true). On the teardown path it emits false on the subject and calls message.clear(). Because the view model is being reworked so that message and visibility are each a stream with the same publish method, these call sites must follow. Clearing has no direct stream equivalent, so I publish an empty string instead. Anything that used to check for a "cleared" state probably needs to treat empty text as no message. The publish method is named pt, which is unclear, but it is what the view model offers.

When error is null, TextUtils2.toCharSequence(error) may return null or empty. I still need to check whether the message stream accepts a null value. I keep the existing order of message before visibility on show, and visibility before message on hide, so the bar is never visible with stale or missing text. Other subscribers of the old fields also have to move over. A test should check that an error emits the text and then true, and that teardown emits false and then an empty message, even when no renderer is attached.